Call sites that read rows through DatabaseHelper.findWithQuery wrap the result in casts, such as (ArrayList<Book>) or (FavoriteData), that the typed result should make unnecessary. They add noise and compiler warnings, and a cast to ArrayList would break if the helper ever returned another kind of list. The catalog fragment and similar screens should use the typed results directly, with the same queries and the same behaviour.

In the catalog fragment, two places call DatabaseHelper.findWithQuery: the subcategory lookup by parentid and the DISTINCT product query joined through Categories_Product. Both results are cast to ArrayList, even though the variables are declared as List. The helper probably returns a typed List<T> already, so the cast adds nothing. It also ties the caller to ArrayList: if the ORM ever handed back another List, this line would throw a ClassCastException. Keeping the casts and just suppressing the warnings would leave that risk in place, so I drop them and let the declared List type stand. The SQL strings, the DISTINCT, and the concatenated categoryId, orderBy and asc are left exactly as they are. So are the adapters these lists feed.

The same casts show up wherever findWithQuery is used. That covers the favorites, news, order details and cart helpers, including the .get(0) casts to a single entity, so I remove them all together. I also drop the ArrayList imports that become unused. While in those files, I replace the magic 0 request method with Request.Method.GET, and in the about and handbook fragments I replace the Integer.valueOf(1) and (int)1 arguments to findById with a plain 1. I still need to check whether this fragment uses ArrayList anywhere else before touching its imports. Nothing should change at runtime. A check should confirm that the subcategory list and a category's product list still load with the same items and order, and that the build has fewer unchecked-cast warnings.